The Contact us tests build the forms directly with an intent. They never reach them the way a user does, by signing in from the launcher and tapping a row on the Me tab's App support page. Two of them use a separate consumer account, and one of those a patient-only activity, instead of the patient's real path. One test sends the plain contact form without photos, which the photo test already covers. Another test class also repeats the App support feedback flow.

I want every Contact us form exercised from App support after a real sign-in. The tests should check the visible outcomes: the thumbnails, the thank-you dialog, and the form closing.

At present `ContactUsJobTest` signs in with `AppBackend.signInThroughTheScreens` and then builds `ContactUsActivity` or `ContactUsPatientActivity` with `Robolectric.buildActivity`, sometimes with a `feedback` extra. Nothing proves that App support's rows open these forms, or open them with the right extras. The two photo tests sign in Sam as a consumer. `contactUsCarriesBothPickedPhotos` also uses `ContactUsPatientActivity` and reads `selectedAttachments` from `ContactUsPatientFragment` to tell that the thank-you dialog appeared. That ties the test to a fragment field rather than to what the user sees. Meanwhile `SignedInProfileJobTest` has its own `appSupportsFeedbackShowsAndSendsTwoPhotos`, which copies this class's gallery setup and goes through the real Me tab path. So the suite has two half-overlapping versions of the same flow.

I'll add one private helper that starts from the launcher sign-in and leads to the form, so each test says which row it taps and for which user. It unpauses the choreographer with `ShadowChoreographer.setPaused(false)`. Then it builds `HomeActivity` from the intent that `signInThroughTheScreens` returns, taps the Me icon, opens support through `MeTab.support`, taps the named row, and returns the opened `ContactUsActivity` through `MeTab.opened`. A per-test builder would duplicate the navigation three times. I'll use the existing `MeTab` helpers rather than driving views by hand, so the navigation stays in step with the profile tests.

The expired-token test needs its revoke to happen after sign-in but before the form sends anything. I'll give the helper an optional callback that runs once the support page is showing. The test will capture the refresh token and the expired access token there and call `/oauth2/revoke`. Those values are assigned inside a lambda, so they become local `var`s. Its submit switches to waiting for the enabled button and tapping it through `MeTab.tap`, the same as `send` does. Its final check uses the existing `stored` helper instead of the inline `/api/feedback` query.

I'll drop `theContactFormReachesTheBackEnd`. The photo test already sends a contact-form message to the back-end, and it now goes through App support's "Contact us for help" row. I'll sign in as Maya, a patient, in both photo tests and keep her address in a companion constant. The expected name then becomes "Maya Lind". For the thank-you check I'll wait for the latest `ShadowDialog` to be showing, with a shown text reading exactly "Thank you for contacting us.". That replaces the check on the fragment's attachment list, and both `ContactUsPatient*` imports can go. I need to confirm that `ShadowDialog` is imported, and that `MeTab.texts` takes a view the way I use it. The feedback photo test will also wait for the activity to finish, since sending feedback should close the form.

From the profile test I'm absorbing a step: `send` will wait until the `feedbackGalleryListPics` RecyclerView has exactly two children and is shown, before it taps send. That check on the visible thumbnails is the one thing the profile test checked that this class, with the new helper, would not. With it here, `SignedInProfileJobTest` can lose its feedback test, its now-unused imports, and its doc line, which will point to this class instead.

The tests should pin down several things. App support's "Give us feedback" row yields `contact_us_app_feedback`. The "Contact us for help" row carries both photos as files. Both forms send the signed-in patient's name. Two thumbnails appear before sending. An expired access token is refreshed, which rotates both stored tokens, and the message still arrives. One edge is timing: the rows and dialogs draw through the choreographer. If it were left paused, the `waitFor` lookups on `isShown` or on the child count could time out.